The fragments and helpers log through a utility named `LogUtils3`. The name is unclear, and it makes the project's logging look split across several numbered helpers. We want every caller in the fragment and print code, including MineFragment's account-loading path, to use the plain `LogUtils` name. Log tags, messages and the verbose/log levels should stay exactly as they are.

In MineFragment's data-gathering method, the code loads the account through AccountHelper. If the account is null, it logs a verbose message, posts a WeightListItem(63, -1L) on EventBus and returns. The same happens when GreenDaoManager returns no user, and the account itself is logged in between. Every one of those log calls goes through `LogUtils3`. Other fragments and the print adapter use it the same way, with `verbose` and `log`. The work here is only about naming. The control flow, the EventBus posts and the strings stay as they are.

I'm switching callers over to `LogUtils` rather than adding a forwarding alias, because an alias would keep both names alive. That means changing the import and each call site in every affected file: MeasureFragment, FeedbackClaimFragment, SettingCallback, HeightChartFragment, AddWeightFragment, FilePrintAdapter, and more. I still need to check that `LogUtils` exposes `verbose(String, String)` and `log(String, String)` with the same behaviour. I also need a search for any remaining `LogUtils3` references. There isn't much to unit test beyond a clean compile. A quick check that MineFragment with no stored account still posts the -1 item and logs the same message would guard against accidental edits.